After visiting the Play tab and returning to Home, the home toolbar can be missing, so the how-it-works icon is gone. Returning Home after opening the Play tab's bonus page also has to leave the new user's guide working: the guide they left open should stay, and the new Home tab should start it again. Home should look and behave the same however the user reached it. Both paths need regression tests so this stays fixed.

Today `MainActivity.removeCustomToolbar` only clears the action bar's custom view when it matches the view passed in. When a tab that set its own toolbar goes away while the home pager is the current destination, nothing puts the home toolbar back. That is probably how the home toolbar vanishes after the Play tab. The activity fix is to keep the `ToolbarHomeBinding` handed to `configureToolbarActions`. Then, once `removeCustomToolbar` has cleared a matching view and the destination is `homePagerFragment`, it re-adds that toolbar. I prefer this to making each home page re-add the toolbar itself, because the activity already owns the toolbar switching. It also keeps the rule in one place: while the home tabs show, the home toolbar fills the gap.

This file gets two tests. The first starts at home and waits for `skipBtn` to appear, then clicks it so the guide is out of the way. It opens the Play tab, waits for `PlayPagerFragment`, goes back to Home, and waits for `HomeFragment`. It then asserts that `iv_howItWorks` inside `R.id.toolbar` is visible; that icon is the visible sign that the home toolbar came back. The second test leaves the guide open and counts every `skipBtn` in the decor view using the project's `all` helper. It waits for exactly one, opens the Play tab, and sets the pager's `ViewPager2` current item to 3 so it reaches `BonusFragment`. After going back Home, it waits for two skip buttons. That pins down that the guide left open stays and that the new home tab starts its own guide.

Because the activity now keeps the home toolbar and follows `showAdsMutableLiveData`, the remove-ads entry can change visibility asynchronously. So the remove-ads test should probably wait for the entry to hide before asserting anything further.